SearchLanguageAttributeView still builds on the refine-search attribute base class and click-listener type under the `unnamed` package. It also takes MpApplication from there. It should use the current refine attribute view base, its click listener and the real application class, so it compiles against the refine panel it belongs to.

Right now SearchLanguageAttributeView extends RefineSearchAttribute. Its click-listener factory, which takes an activity, a target fragment and a SearchRefineSource, accepts a SearchNonAttributeClickListener. MpApplication also comes from `unnamed`. Those `unnamed` references are placeholders that don't line up with the real types. Nearby files are moving the same way: LrpActivity now imports MpApplication from nl.brisabex.android and swaps several other `unnamed` imports for real classes. So I'll move the superclass to RefineAttributeView and the listener parameter to RefineAttributeClickListener. I'll also take MpApplication from nl.brisabex.android. The private constructor, createFor and the lazily created helper stay as they are.

RefineAttributeView and RefineAttributeClickListener get no import, so they probably sit in this file's own package. That needs checking. I also need to confirm that the new base declares the same abstract members this class overrides. Callers that pass a SearchNonAttributeClickListener must be updated. A test should check that clicking opens LanguageSelectionDialogFragment and that the display value comes from the bound SearchParams.